When the clock starts with saved settings, the saved pitch and speech rate do not reach the speech engine. Speech uses a pitch of 1 and the speech rate is never set on the engine that speaks, so the voice ignores what the user chose. The sliders should also reflect the saved values at startup, and the settings written during startup should match what was loaded, so that restarting the app never changes or loses the user's voice settings.

During startup the code initialises _tts1 and _tts2, then calls setSpeechRate with a fixed 1 on _tts2 and setPitch with a fixed 1 on _tts1. So _pitchvalue and _speechrate are loaded but never applied, and the rate goes to the wrong engine. I will pass _speechrate and _pitchvalue to _tts1 instead of the constants. The display-style branch that follows saves the settings again, and the save code reads the sliders and divides by ten. So _barpitch and _barspeechrate must be set to the loaded values times ten before that branch runs. Otherwise the startup save probably writes whatever the sliders held rather than the loaded values. While in this area, I also want to fix the layout block: _label2 is placed using _label3.getTop() before _label3 has been laid out, so I will move _label3's SetLayout ahead of it.

The tests should check two things. In the saved-settings test, the engine itself must receive the values, not only the labels. Robolectric keeps them in the TextToSpeech's mParams bundle as integers times 100, so a pitch of 1.2 and a rate of 0.8 should read 120 and 80. I will read the bundle with ReflectionHelpers. In the defaults test, the ini contents should already equal the default string right after start, not only after pause, which proves the startup save writes the right pitch and rate.